In the word purchase handler of c_WordScene, the line that reads the current word status is written with no spaces around the assignment or after commas. The lines next to it use spaced style. It should match them so the block reads cleanly, with no change in behaviour.

Right now, when a word is bought, the handler increments t_wordData.m_purchasedCount. It then reads the stored status through c_Data.m_getWordStatus(c_Data.m_getWordProgress(catId, id)) and writes that status back with the new count via m_updateWordStatus. The neighbouring call m_updateWordStatus puts a space after each comma. The t_status line does not, and it also has no spaces around the equals sign, so it stands out in a block that is otherwise formatted one way.

I only add spacing to that one statement. I leave the calls, their argument order and the nesting of m_getWordProgress inside m_getWordStatus exactly as they are, so the carried-over status and the purchased count are computed the same way. Nothing else in the method needs to change. A test is only worth the effort to confirm the method still compiles and a purchase still stores the unchanged status with the incremented count.